Screens that open the web view for the user agreement or privacy policy pass a raw "httpType" string and the bare numbers 1 and 2. Callers and the web view can drift apart silently, so the key and page types should be defined once and shared.

Today LoginFragment, AboutUsFragment and MainFragment each build an Intent to WebviewActivity and call putExtra("httpType", 1) for the user agreement or putExtra("httpType", 2) for the privacy policy. Both the key and the meaning of each number are implied at every call site. A typo in the key, or a swapped number, would compile fine and silently open the wrong page or none. I'll have WebviewActivity own public constants, HTTP_TYPE for the key and TYPE_USER_AGREEMENT and TYPE_PRIVACY_POLICY for the values. Every caller will refer to those constants.

The values must stay 1 and 2, probably, unless WebviewActivity's own reading of the extra moves over in the same change. I still need to check how it reads the extra and make it use HTTP_TYPE too. I considered an enum or a static start helper. Plain int constants keep the Intent building and the extra type unchanged, which makes this the smallest edit. I also need to search the rest of the project for any other literal "httpType" uses. A test should check that each entry point opens WebviewActivity with the agreement type or the privacy type as before.